When a mapping log renames several different methods of one class to the same short name, which is common with overloads, the snapshot view gives all of them the name of whichever method appears first in the log. Samples from one method are then shown under another method's name, so profiles point at the wrong code. Method names should resolve per overload, using the parameter types from the mapping log and the snapshot's method signature. A bare class-and-method name should resolve only when there is no ambiguity, and otherwise keep the name the snapshot uses.

Right now `methods` keys each class's method table by the renamed method name alone. When the log is parsed, `putIfAbsent` keeps only the first original name for a renamed name. For a log where both `spin(java.lang.String)` and `loop(long,org.example.Workload)` map to `record`, the table holds only `record -> spin`. Every `record` frame then reads as `spin`, whatever its parameters are. The two-argument `resolve(className, methodName)` has nothing else to look at, so the parameters are lost before lookup even starts.

I will key each entry on the renamed name plus the original parameter list, such as `record(long,org.example.Workload)`. That list is the text from the opening parenthesis to the closing one in the log line, with spaces removed. `resolve` gains a parameters argument, which takes the snapshot's signature text in a readable form like `(long, a)`. I split it on ", " and map each type back through `classes`, so that a renamed class in the snapshot matches the original type name in the log. Array suffixes are kept: I look up only the part before the first `[` and add the brackets back afterwards. Primitives and unmapped types are not in `classes`, so they pass through unchanged. An empty list gives `name()` from the joiner, which matches a log entry with no parameters. I could have stored lists of candidate names and guessed among them, but only the types tell overloads apart, so keying on them is the direct fix. I still need to check that the signature text really uses ", " as the separator, and how it writes varargs.

The one-argument `resolve(String)` splits a dotted name, and it has no parameters to pass. For that path I pass null. With null, I collect the distinct original names of every entry whose key starts with the method name followed by "(", and I return one only if exactly one exists. A name that is truly ambiguous then stays as the snapshot has it, and a name shared only by overloads of the same original method still resolves.

The caller in `MethodTable` has to pass `signature.getText()`. The test should record work inside a two-parameter method whose name collides with an existing mapping entry. It should then assert that samples show up under both `org.example.Workload.spin` and `org.example.Workload.loop`, that none are left under the raw `record` name, and that no load warnings appear.